Fragments across the app, including the contact detail base, still obtain their injection component through the old in-house `components.ComponentManager`. That class is being retired. Every fragment should get its component the same way from Hilt's fragment component manager, so injection on attach keeps working once the old class is gone.

Right now `BaseDetailFragment.onAttach` checks its `injected` flag. The first time through it builds a `components.ComponentManager` around the fragment, casts `generatedComponent()` to `ContactDetailInjector`, and injects itself as a `ContactDetailFragment`. Many other fragments follow the same pattern with their own injector interfaces. Some guard with an `injected` flag, others with `::presenter.isInitialized` or a similar check. I want one source of components, so I'm moving every call site to Hilt's `FragmentComponentManager`. I'm keeping each guard and each cast exactly as it is, so only the lookup changes.

The internal manager is constructed with the fragment, like the old class, so this is a drop-in swap. I'm not redesigning the injectors. I still need to check that each fragment's host context can actually supply a fragment component. Otherwise `generatedComponent()` probably fails at attach. A test should attach each fragment and confirm its dependencies get injected, and that a re-attach doesn't inject a second time.